The test harness for the MIDlet can reach the title screen and read private fields, but it can't drive an actual game. I want tests for a new game and walking between maps, for battles against wandering monsters, for chests and for the port vendor's shop. Writing them today would mean copying the same plumbing into every test: reaching the engine, paging through story text, stepping tile by tile and issuing battle commands. The engine's dice also make outcomes depend on luck, so a test could hang or fail at random. The harness should make these tests short and deterministic.

At present the harness offers a reflective `field` reader, along with title navigation, key presses, frames and `waitFor` polling that the tests already lean on. It has no way to write a private field. It has no way to get at the `GameEngine` behind the canvas either, although the canvas keeps it in a field named "loader", so a test can reach it only through `field(canvas, "loader")` and a cast. The new tests need the engine all the time, so I'll add a plain `engine()` accessor and a `setField` twin of `field` that uses the same declared-field lookup and wraps any exception the same way.

Randomness is the real problem. Battles pick the number of enemies, their targets and the spoils from dice, and a chest's contents come from a roll too. Rather than searching for a seed that happens to work, I'll replace the engine's "random" field with a `Random` subclass whose `nextInt()` always returns a given value. That only holds if the engine draws through `nextInt()` with no bound. I should check that in the engine. If it ever calls `nextInt(n)` or another method, the fix won't reach those rolls.

Timing comes next. The game is paced by painted frames, and I need a way to count them without hooking into paint. Paint decrements `GameCanvas.toastTimer` once per frame, so waiting until it has dropped by n works as a frame counter. This probably depends on the timer going on past zero. If it clamps, `waitFrames` would time out and I'd have to look at that. `untilFree` presses SELECT whenever the engine is in state 'D' or 'P', and returns once the canvas is in STATE_GAME, the engine is in 'M' and no `pendingMap` is waiting. That lets a test get past the opening text and map changes without knowing how long the dialogue runs. `startGame` and `game()` sit on top of it, and `game()` reuses a running game so that tests in one class don't each start over. `tap` presses a key and waits until both coordinates of `playerPos` are multiples of 16, which matches the half-tile press and finish-on-release rule. A blocked step never leaves the tile, so it returns at once, and that is what the wall and edge checks in the tests depend on.

Battle commands are the fiddly part, because a key that lands between frames can be dropped. So `command` is written to be called repeatedly inside a poll. It does nothing unless it is the hero's turn: in battle, with `fighters[0].level` equal to 1, the battle UI shown, and the battle not yet won or lost. Otherwise it walks the menu cursor toward the item or skill entry, confirms in the item or skill panel, and when choosing a target moves to the second one. Because each call reads the current state and decides the next key from it, any dropped press simply gets repeated. `fightToTheEnd` reuses it until the flag for a win or a loss is set.

The tests should pin down the walk and map-exit coordinates on maps 1 and 2, the gate toast, that a fixed roll of 0 gives two enemies and a skill action of "030", item healing and its count, the rewards after winning, escaping, the three kinds of chest outcome for fixed rolls, and the shop's prices and keys.